MedicationFormActivity imports UploadHelper under the alias ImmunisationRecordFragment. The upload receiver therefore reads as if it were a fragment from another screen, which misleads anyone tracing the medication upload flow. The code should refer to the helper by its real name so its purpose is clear.

Right now the file imports app.upload.UploadHelper under the alias ImmunisationRecordFragment. When the upload starts, it builds the result receiver as ImmunisationRecordFragment(Handler()) and attaches resultListener to it. The behaviour is fine, but the name suggests a fragment from an unrelated immunisation screen, not the helper that receives upload results. The ResultListener import already uses the plain UploadHelper path, which makes the mismatch worse. Similar misleading aliases elsewhere, such as ApiFactory imported as StaffApiProvider, are being cleaned up at the same time.

I'll drop the alias and construct UploadHelper(Handler()) directly. That is better than choosing a new, more fitting alias, since the real class name already says what the thing is. Before doing this I need to check that nothing else in the file uses the old alias name, and that no other import called UploadHelper would clash with it. Behaviour does not change: Handler() is still created on the main thread, as the comment says. So a compile plus the existing upload flow should be enough to confirm it.